The new-demand screen (NewXiuQiuActivity) shows its picked photos in a three-column grid using an adapter that exists only for this screen, while the friends feature already has an image-item adapter that renders the same kind of picture list. We want this grid to use the shared adapter, so photo items look and behave the same across screens and there is one less near-duplicate adapter to maintain.

Right now NewXiuQiuActivity imports NewXiuQuAdapter from the xuqiu adapter package. It declares nAdapter with that type and builds it as new NewXiuQuAdapter(picllist, getApplicationContext()) before attaching it to the pic RecyclerView. That view uses a three-column GridLayoutManager, a DefaultItemAnimator and a RecyclerItemClickListener. The adapter is a one-off that duplicates what the friends module's FriendsItemAdapter already does. Other screens are also being pointed at shared activities instead of special ones, such as PinJiaActivity in place of MaiJiaPinJiaActivity, so this fits the same cleanup.

The simplest step is to swap the type in three places: the import, the field and the constructor call. The arguments stay picllist and the application context. I'm not rewriting the grid setup or the click listener; those stay as they are. Before switching, I still need to check that FriendsItemAdapter takes a list of the same element type as picllist and a Context in that order. I also need to check whether anything else in this activity calls methods that only NewXiuQuAdapter has, such as notify helpers or item removal. I also need to search for other users of NewXiuQuAdapter before deciding whether it can be deleted. A test should confirm that the grid shows one cell per entry in picllist and that tapping a cell still reaches the existing click handler with the correct position.